IdentityVerificationStartTest builds its own Compose rule that launches MainActivity directly, while the project already has a shared way of starting the app for UI tests. This one test should start the app the same way as the rest, so setup stays consistent and changes happen in one place.

Right now the class has two rules. At order 0, an ExternalResource calls onboardedAccount("cedula@example.com") in before(). At order 1, createAndroidComposeRule<MainActivity>() launches the activity. That second rule bypasses the shared startRule() helper, so whatever common setup the helper probably carries does not reach this test. I'll swap in startRule() and keep it at order 1. The account still has to be onboarded before the app launches, so the ordering has to stay exactly as it is. The createAndroidComposeRule import then goes unused, and I'll drop it.

The thing to confirm is that startRule() returns a rule compatible with how this class uses `rule`. The test queries nodes by text and content description. The pick(hint) helper answers the photo picker, which may need the activity, probably to answer its intents. If the helper's return type is an AndroidComposeTestRule for MainActivity, nothing else needs to change. I don't need a new test. The existing ones in this class, including enabled and not-enabled assertions after picking photos, should still pass unchanged with the shared start path.